The registration code passes the transport type to the SDK as bare integers, 1 for Wi-Fi and 2 for cellular. That is hard to read, and the code would silently break if the SDK renumbered its transport values. Both registration paths should name the transport explicitly, so it is obvious which settings go to which network and the values stay in step with the SDK.

Today RegManager configures the default account settings and then calls configureTransportAccountSettings twice with literal transport values: 1 for the Wi-Fi form (built with the true flag and the IPv6 address) and 2 for the cellular form (false flag, no local address). A comment has to explain that "category 1" means Wi-Fi. The tunnel registration channel does the same with both configureTransportAccountSettings and SipConversationApi.setTransportSettings. The magic numbers work only as long as they match the SDK's own numbering, and nothing in this code ties them to it.

The SDK's Phone protobuf class exposes TransportWiFi and TransportWWAN, so I will import com.rendator.sdk.pb.Phone and pass those constants instead. Defining local constants would just duplicate the SDK's values and could drift from them. In RegManager I also rewrite the comment to speak of TransportWiFi and TransportWWAN instead of categories, and I apply the same substitution everywhere in the tunnel channel. The call order stays the same, with applySettings still called once at the end, so behaviour should not change. It is probably worth checking that the constants really equal 1 and 2. A test could capture the transport argument for each settings object and assert that the Wi-Fi settings go with TransportWiFi and the cellular settings with TransportWWAN.